The case list screens still identify the user by uid and session id when they ask the server for cases and to-do cases. The rest of the app now sends user number and enterprise number. The case lists should do the same, so they return the right user's and enterprise's cases.

In MyCasesFragment the request method picks a call by action. When action is 1 it calls client.getCaseList, filtered by statusFilter. For any other action it calls client.getTodoCaseList, filtered by statusType and handleResult. Both calls pass app.getUid() and app.getSid() as their first two arguments. Other screens, such as the plan, customer and table detail views, are moving to app.getUserNo() and app.getEnterpriseNo() for the same positions. This fragment is one of the places still left on the old identity pair, so its results would not match.

The fix is small. I swap only those two arguments in both branches and keep paging, nowTime, the filters, the null cache argument and callBack as they are. I also keep assigning the result to httpHandler so cancellation still works. The client method signatures probably accept the new values as they are, but that still needs a check. A test should confirm that both action 1 and the other branch send user number and enterprise number.